The timesheet list screen state still reads and writes its recording-type preferences through the old local-store path on the model's preferences storage. It should use the key-value preferences store that the approval data holder's source provides, so that these preferences share one storage layer. Saving a missing recording type must not fail.

Today the init block of TimesheetListScreenState takes a LocalStore from model.preferences.storage.localStore. It reads "timesheet_last_interval_recording_type", and if that value is null or empty, it copies the raw recordingType into it. A blank type then becomes "DURATION" only in memory. I want this block to use the KeyValueStore exposed at model.approvalDataHolder.source.preferencesStore instead, so the screen stops depending on the older preferences path. The import changes to match.

The put call in the new store probably takes a non-null String. recordingType can be null, which the isNullOrEmpty check right after shows. So I pass recordingType.orEmpty(). A null then gets stored as an empty string, which the next read treats as "not set", just like before. The in-memory "DURATION" fallback stays as it is. A test should cover a null and an empty recording type: the stored value is empty and the state holds "DURATION". I still need to check that the other places that read this key use the same store.